The profile screen code uses several small helper classes whose names do not match what they do. The one called a "screen state" is really a callback that writes a picked value back into the city state. The "prompt list" factory just supplies option texts for saved state. The "initial value" and "semantics label" helpers are also misnamed for their roles. Anyone reading the composables is misled about what each object is for. I want these helpers to have names that describe their actual roles, and the nearby comments to match, with no change in behaviour.

Right now `ProfileComposables` builds several remembered objects from small helper classes. Each class takes an int kind that selects its behaviour. `InitialValue(7)` seeds the static `theme` holder, and `InitialValue(6)` is the supplier passed to `g1.k_2.c` for the `premiumSelected` state. The country picker gets `new ScreenState(cityState, showCountryStep, 5)`, which is cast to `c6.l_2` and handed to `OptionPicker` as the selection callback. The two saveable prompt states come from `PromptListFactory(promptCount, 0, savedPrompts)` and `PromptListFactory(promptCount, 1, savedPrompts)`, both passed as `c6.a_2` suppliers keyed on `userId`. The semantics modifier is built from `SemanticsLabel(label, 20)`.

The trouble is only in the names. `ScreenState` holds no screen state; it is a function object that writes the user's pick back into `cityState`. `PromptListFactory` is a generic supplier of option texts, selected by its second argument, not something tied to prompts. `InitialValue` supplies defaults lazily rather than holding a value. `SemanticsLabel` applies description semantics rather than being a label. The comments repeat the misleading names, so they mislead too.

I am choosing a straight rename over splitting each kind into its own class. The int kind dispatch is shared by other call sites with other kinds, so splitting would touch far more code and risk changing behaviour. A rename keeps every constructor argument and kind number the same: 7, 6, 5, 0, 1 and 20. The selection callback's constructor probably declares its state parameters as `runtime.MutableState`. So at this call site I cast `cityState` and `showCountryStep` to that type explicitly. The JVM checks that cast at runtime, so if either value were not a mutable state the cast would throw when the remembered lambda is first built. I also update the comments: the city comment now names the updater and its kind 5, and the premium comment notes that the default is false. That matches the `(Boolean)` read of `premiumSelected` that follows.

Other files have to change with this. That includes the class declarations themselves and every other place that constructs or references the old names, probably in other composables too. I need to search the project for each old name so nothing is left pointing at a class that no longer exists.

Since the intent is no behaviour change, a test should check behaviour rather than names. The theme holder should still start from its kind-7 default, and the premium segment should still start unselected. Picking a country should still update `cityState`, using `showCountryStep` as before. The question and answer prompt states should still restore per `userId` from `savedPrompts`. The semantics node should still carry the description derived from `label`.